In APConsoleTest, one test builds an untitled APConsole and repeats by hand the setup the open helper does: turning off end-program-on-exit and registering the console for cleanup. Any console made outside that helper should get the same treatment, so duplicated setup can't drift and a console can't end the test JVM. The closeConsoles teardown also declares an exception it doesn't need.

Right now open(title) builds an APConsole, calls setEndProgramOnExit(false) and adds it to consoles so closeConsoles can close it after each test. The test that checks the "Console N: AP Computer Science Console" title needs the no-arg constructor, so it can't use open and instead repeats those steps inline. If one copy changes and the other doesn't, a console could slip past cleanup or end the JVM when closed. I'll split open into a keep(APConsole) step that does the registration and returns the console, and have open delegate to it. That fits better than adding a no-title overload to open, because keep works with whatever constructor a test uses.

The inline setup in the title test then becomes a call to keep(new APConsole()), and the test's assertions stay the same. While I'm in closeConsoles, its body only calls close on each console and onEdt with an empty lambda. I'll drop its throws Exception clause, which should compile provided those calls throw no checked exceptions; the compiler will confirm that. No new test is needed because the existing title test already exercises keep.